Monthly repeating tasks land on the wrong date. The next occurrence comes one month later than the task's interval says, and intervals long enough to cross more than one December get the wrong month and year. The next date should be exactly the chosen number of months ahead.

For any cycle type other than 0 or 1, the code in TaskItemAdapter takes the 1-based month from greCal and computes month + period + 1. So even the smallest step, which the comment says is period 1 for cycle 0, moves two months ahead. The 1-based conversion is done once when the month is read, and the extra +1 counts it again. The single `if(month>12)` also subtracts 12 only once. A period that pushes the total past 24 leaves an invalid month and counts only one extra year.

I'll drop the extra +1 and turn the `if` into a `while` that subtracts 12 and bumps the year until the month is between 1 and 12. That handles any period without special cases. A modulo calculation would also work, but the loop is clearer next to the existing code. I'll also fix the comment example: December plus 1 gives 13, which wraps to January.

I still need to check how month, year and day are written back into greCal afterwards. A day such as 31 carried into a shorter month may roll over unexpectedly.

Tests should cover:
- December with period 1 gives January of the next year.
- A mid-year month moves by exactly the period.
- A period that crosses two or more year boundaries increments the year the right number of times.